When text is laid out in side-by-side columns (for example on a DANFCE printed as text on an 80 mm roll), a column without line wrapping gets cut as soon as its text is wider than its fixed share of the line. This happens even when the next column has plenty of empty room. Values therefore lose characters for no reason. When a column's text does not fit, it should be able to use width the next column does not need, as long as that column also does not wrap. Cutting or wrapping should happen only when no spare room is left.

Today criarTextoEmColunas works out each column's width once, in a single loop. Every column except the last gets the floor of its fraction times quantidadeColunas, and the last gets whatever remains. Every column except the last keeps one space of separation, so its text area is one less than its width. Text longer than that area wraps if the column has quebrarLinha and is truncated if it does not. The width is fixed before any text is looked at, so a column whose content is short still holds on to all of its width while its neighbour loses characters.

I plan to split the work into two passes. The first pass only computes larguras. A new pass then walks adjacent pairs, and only where neither column wraps, because a wrapping column can legitimately use its full width over several lines. In that pass, falta is the visible length of the text minus (width − 1), and sobra is the next column's width minus its separator (none if it is the last column) minus its visible length. The column takes max(min(falta, sobra), 0) from its neighbour. I measure with visivel so the lengths match whatever the rendering counts. Moving width only from i+1 to i keeps the total line width unchanged. Because the walk runs left to right, a column can first lend width to the one before it and then borrow from the one after. After this pass the existing loop that builds the lines runs on the adjusted larguras.

Tests should check three things. A long left label next to a short right value stays whole, and the line is still 48 characters. A pair where one column wraps is left as it was. When the neighbour has no spare room, the text is still cut.